The cached list of frequent places in the points-of-interest DAO can go stale or come back wrong when several threads use it. A content change that lands while the frequents are being loaded can be missed, so old results keep being served until the next change. Worse, a change arriving just as a caller reads the cache can make it return null. Callers should always get a non-null list, and any change to the POI content must reliably force a fresh query on the next use.

Today loadFrequents() runs the query first, stores the result in mFrequentPlaces, and only then unregisters and re-registers poiObserver. A change that happens after the query but before registration never reaches the observer, so the stale list stays cached. loadFrequentsUseCache() also reads mFrequentPlaces twice, once for the null check and once to return it. If onChange() clears the field between those reads, the caller gets null, even though the comments say only null means "not cached" and that an empty list is a valid cached value. Nothing makes the field's writes visible across threads either.

I plan to make the field volatile and have loadFrequentsUseCache() read it once into a local. I will make loadFrequents() synchronized, register the observer before querying, and assign the result afterwards. onChange() will clear the field while holding the same lock on PointOfInterestDAO.this. If a change arrives during the query, onChange() then waits for the load to finish and clears the fresh result instead of being overwritten by it. The worst case is one extra query, never a lost change. I prefer this to only reordering the calls, because without the lock a clear could still land before a slower load writes its result.

Tests should check three things. loadFrequentsUseCache() never returns null while onChange() runs concurrently. A change delivered during a load causes the next cached call to query again. An empty result is still reused until the content changes.